The Phom message handler is out of step with the rest of the game code. The shared table, message and game classes have been cleaned up with clearer names, and the Cao and Binh handlers already use them. The Phom handler still calls the old ones: the room/table id check, the message type field, the game's table reset and the menu clearing. It needs to use the same vocabulary as the other handlers so the project builds again. Phom must behave exactly as before: rejecting messages for another table, and dealing, moves, draws, melds and stops.

Right now every Phom message goes through one path. It reads the room and table bytes and checks them with BaseScreen.checkIds, logging "Fail roomID or boardID on Phom" and returning on a mismatch. Then it switches on msg.type. In eight cases, among them 20, 63 and 68, it clears some game state with Game.clearState before passing the data to PhomBoard.instance. On the deal (case 20) it also calls Game.board.reset() and BaseScreen.refreshBoard(). The other handlers have moved on. BoardPacketHandler and BinhHandler both gate on BaseScreen.isCurrentBoard and log through Log.write, and BinhHandler switches on msg.command. So the Phom handler is probably the one still using names that no longer exist.

The fix is a rename, not a behaviour change. The id check becomes BaseScreen.isCurrentBoard with the same two bytes read in the same order, and the switch reads msg.command. The table reset on the deal goes through Game.gameTable, and each place that cleared state calls Game.closeMenu. I am not adding compatibility aliases under the old names. The other handlers already dropped them, and keeping two names for one thing is how this drift happened in the first place. I also keep the handler's structure, case numbers and read order untouched, because the wire format is fixed and any reordering would break parsing.

The edge I need to watch is whether closeMenu really does what clearState did. The other handlers close things differently: Cao calls Game.closeDialog and Binh calls Game.clearDialogs. Before settling, I want to look at Game and confirm that closeMenu is the right replacement for the Phom cases, and that Game.gameTable is the field the old Game.board pointed at. If gameTable were a different object from BaseScreen.board, the deal would reset the wrong table. refreshBoard stays as it is. The early return and its log line also stay, and should keep using the same Log.write the others use.

For testing, the project first has to compile with the Phom handler in it. Then a message with a wrong room or table byte must still be dropped without touching PhomBoard. A deal message (20) should still reset the table, close any open menu and start the round with the turn index, cards and the two ints in order. A draw (67) with draw set to false should still pass the default card value through untouched.